Two account edge cases need coverage. Logging out while profile edits are still waiting to sync should leave the user logged out. An account with no phone number that fails its user check should end up logged out. Both need regression tests.

I want to pin down two account-lifecycle cases next to the existing tests in AccountChangeTest.

The first is logging out while a profile update is pending. I'll log in by SMS and mark the pending update with AccountRepository.INSTANCE.updateUserInfoVar(true). Then I fire LoginRepository.INSTANCE.postLogout() and wait until isUpdateUserInfo() turns false. My worry is that the pending update finishes after logout and brings the session back, so the test asserts Account.isLogin() is false only after that flag clears.

The second is a device-only account. I'll clear the phone on the cached user info and call getAccountControl().checkUser(null). Then I wait for the login state to drop. I still need to check how checkUser treats a missing phone.

Both tests drive the app through AccountApp helpers and wait with AccountApp.until rather than fixed sleeps. I'm using numbers 13900000036 and 13900000037 so they don't collide with the baby-info test's 13900000035. Alongside these, AccountUiTest gets a check that login after a password reset reports exactly success then end, with no cancel.